The sign-up screen cannot do its work through the login manager. It needs to create an email account in one call that reports an unreadable profile photo as a failed sign-up instead of throwing. It also needs to send Facebook sign-up requests, cancel a running sign-up, and mark a Facebook sign-in to an existing account as a completed login. It must refresh the signed-in user and read the current session. Sessions also do not record whether a new account was made, so a one-click Facebook sign-up that lands on an existing account is counted as a sign-up instead of a login.

Today `LoginManager` keeps `mRunning`, `mListeners` and `mSession` private. Its `createAccount` path is the only way to create an account. On success that callback saves the login info, sets the session and calls `onLoginComplete(true, null)`, but nothing on the session says the account is new. The create-account activity now reads `mLoginManager.mSession` as a `YelpSession`. It checks `session.mWasNewAccountCreated` to decide whether a one-click Facebook request was a sign-up or a login. So the flag has to be set wherever an account is actually created, and the session has to be reachable from the screen.

I make the three fields public because the activity already reads them directly, and getters would mean rewriting those call sites. In the existing `createAccount` success callback I set `mWasNewAccountCreated` before saving and publishing the session, so listeners see the final state.

For email sign-up I add `signUp`, a thin wrapper over `createAccount` rather than a second copy of the request setup. `createAccount` can throw `FileNotFoundException` when the photo can't be read. I turn that into `onLoginComplete(false, …)` on the given listener with a `YelpException` of `ERROR_UNKNOWN`, guarding against a null listener. The wrapper takes a `Locale` and a confirm-account `Source` that it does not use yet. I keep them so the screen's call matches, and the city is passed straight through to `createAccount`.

Social sign-up goes through `startRequest`, taking a `FacebookSignupRequest`. If a request is already running it returns without doing anything. The listener is then neither added nor told anything, which is worth keeping in mind at the call site. Otherwise it registers the listener once and attaches a callback. That callback mirrors `createAccount`: on error it clears `mCurrentRequest` and reports failure, and on success it marks the session as new and saves the credentials. The credentials come from the request, so I add a small `Credentials` holder with `mEmail` and `mPassword`. Whether `FacebookSignupRequest` already carries an `mCredentials` field of that type still needs a look, and it may have to be added there. `Credentials` is a non-static inner class, which ties each instance to a `LoginManager`; I should check that the request can build one. I also need to confirm that `onLoginComplete` resets `mRunning`. The callbacks only clear `mCurrentRequest`, so otherwise a second sign-up would be blocked silently.

`cancel` cancels the current request if there is one, clears `mRunning` and empties `mListeners`. Clearing every listener rather than just the screen's is a broad step. Any other component listening on the manager would also lose its notification, so I should check who else registers.

`onFacebookLoginSucceeded` only sets `mLoginAttemptedOnce`. `refreshCurrentUser` calls `fetchAccountConfig` only when `isLoggedIn()`.

Tests should pin down several cases:
- A successful `createAccount` leaves `mWasNewAccountCreated` true on the published session.
- `signUp` with an unreadable photo calls the listener once with `ERROR_UNKNOWN`, and does nothing when there is no listener.
- `startRequest` while `mRunning` is true leaves the request unexecuted and the listener unregistered.
- A successful social request saves the request's email and password, sets the session as new and reports success.
- `cancel` cancels the request, resets the running state and empties the listeners.
- `refreshCurrentUser` does nothing when logged out.